When the SSL box leaves the keystore password unset, the conversion of a PKCS12 certificate into a JKS keystore fails and the method returns false. A missing password should be treated like an empty one, so that certificates without a password still convert.

In CertHelper, if KEYSTORE_PASSWORD is null or blank, the code sets nPassword to an empty char array. Then it calls inputKeyStore.load(fis, KEYSTORE_PASSWORD.toCharArray()) no matter which case applied. A blank string gets through this call, but a null one throws. The existing comment says so: the method returns false and the empty-password branch only resets the store password. So a null coming from the SSL box can never load, even though the code clearly means to accept a missing password.

I'll handle it inside the existing branch. When KEYSTORE_PASSWORD is null, I set it to "". That way the load gets an empty char array, the same as for an empty password. I'll also update the comment to describe this.

Because the field itself is reassigned, later readers of KEYSTORE_PASSWORD see "" instead of null. That probably needs a look if other code checks it for null. A whitespace-only password is not trimmed, so it still loads with its spaces, while nPassword becomes empty. That part of the behaviour stays as it is.

A test should convert a password-less p12 with KEYSTORE_PASSWORD set to null, and a second time with it set to "". Both runs should succeed, and the output JKS should open with an empty password.